The copy constructor of ADB_LongAttr names its parameter tmp_adb_bytearray, and its Javadoc @param says the same, though the argument is another ADB_LongAttr. The name misleads readers and generated docs. It should describe what is actually passed, matching the sibling attribute classes.

Today the ADB_LongAttr copy constructor takes an ADB_LongAttr and copies its _Long field. Its parameter, though, is called tmp_adb_bytearray. The name was probably carried over from a byte-array constructor, and the @param tag repeats it. Anyone reading the Javadoc would expect a byte array. ADB_DoubleAttr and ADB_StringAttr have the same flaw: their copy constructors use tmp_adb_bytearray and tmp_adb_barray. I am fixing all three together so they follow one naming pattern, tmp_adb_<type>attr.

I am renaming the parameter to tmp_adb_longattr in both the signature and the @param tag. The tag description stays as it is, and so does the body, which still assigns _Long from the argument. Java parameter names are not part of the binary or source interface, so no callers need updating. The byte-array constructor below keeps its tmp_adb_barray name because that one really does take bytes. No behavioral test is needed. The code compiling and the Javadoc @param matching the parameter name is what matters.